The sound settings screen misbehaves in three ways. Once an adhan preview has played to its end, tapping another tone does not reliably start it. The preview players are never let go when the screen closes. And opening the screen fresh, choosing Silent and saving overwrites the tone the user picked earlier. Previews should replay normally after a clip finishes, and every player should be freed when the screen is destroyed. Saving Silent should keep the stored tone, so that switching sound back on restores the user's choice.

Today stopAllAdhan clears isAdhanPlaying only inside the branches that find a player still playing, where it also pauses and rewinds that player. A clip that reaches its end on its own is no longer playing, so none of those branches run and the flag stays set. The next tap then probably reads the stale flag and acts as if a preview were still going. Separately, onDestroy stops the players but never releases them. selectedTone is never read from preferences when the screen is set up, so a save writes whatever default the field holds. There is also a stray currentPlayer created eagerly with new MediaPlayer() that nothing needs at construction.

I considered hooking an OnCompletionListener to clear the flag. Clearing isAdhanPlaying unconditionally at the end of stopAllAdhan is simpler, because every tap goes through it anyway and it covers both the stopped and the finished cases. In onDestroy I release each entry of players after stopAllAdhan, load selectedTone alongside soundEnabled and silentEnabled, and drop the eager currentPlayer allocation. The leak fixes in the step and tutorial screens are parallel work.

The test should set the tone to 2 and tap Default, then Adhan 1. It lets the looper run two seconds so the clip ends, and checks that players[0] is not playing. Tapping Adhan 3 must then start players[2]. After onDestroy, every player should be in the END state. Finally, a second screen that selects Silent and saves must leave silent enabled and the tone still at 2.